The drawer view misbehaves once it has been scrolled. After it moves away from its resting position, touches that land on the visible drawer content are often not recognised as hitting it, so drags fail to start and a running scroll animation cannot be caught with a finger. Touches on empty space next to the content are sometimes picked up as drags instead. Fling releases are also far too slow or inconsistent. Touches should map correctly to the content at any scroll offset, and flings should move at a natural speed.

Both `onInterceptTouchEvent` and `onTouchEvent` decide whether a touch belongs to the drawer by calling `hitsChildren` with the event position minus `scrollX`/`scrollY`. Touch coordinates are in view space, while children are laid out in content space, which is offset by the scroll. To convert from view space to content space the scroll offset has to be added, not subtracted. With subtraction, the test is correct only at zero scroll. At any other offset the hit area is shifted by twice the scroll offset, so real hits are missed and misses are counted as hits. This matters on ACTION_DOWN, where a drag starts and an in-flight `scroller` is stopped. It also matters on the path where `dragable` is false but `!scroller.isFinished`, where a touch on the content should be consumed.

The fix is to add `scrollX` and `scrollY` at every call site. That is four places across the two methods, and all should use the same conversion. I am leaving `hitsChildren` alone, because changing its meaning would quietly change any other callers. Its body still needs a look to confirm it expects content coordinates as I am assuming.

Fling speed is a separate problem. `computeCurrentVelocity(maximumFlingVelocity)` passes the maximum as the units argument, so velocity comes out in pixels per `maximumFlingVelocity` milliseconds, with no cap. The intended call is units of 1000, meaning pixels per second, with `maximumFlingVelocity` as the float cap. That is also the scale that `minimumFlingVelocity`-style thresholds and the scroller probably expect.

Tests should scroll the view to a non-zero offset and check two things: a down event over a child starts a drag or halts the scroller, and a down event over empty space does not. A further test should check that a fast swipe yields a capped velocity in pixels per second.